The call-us popup test in the tablet reservation list activity tests swaps the process-wide configuration for a hand-written stub with its own phone numbers and call-centre texts, then puts a fresh application configuration back in tearDown. The popup is therefore only checked against invented values rather than what the app actually loads. Swapping global state is also easy to get wrong and can leak into other tests. The test should check the popup against the application's own configured values, and the suite should leave the global configuration alone.

Right now `callUsShowsThePopupWithTheNumbersAndATapBesideItClosesIt` calls `ConfigurationProvider.setConfig` with an anonymous `Configuration`. That stub answers `GENERAL_PHONE_NUMBER`, `LOCAL_TOLL_PHONE_NUMBER`, `CALL_CENTRE_COST` and `CALL_CENTRE_OPENING_TIMES` from a switch and returns null for every other key. Its `isReady()` always returns true and its `reload()` does nothing. To undo this, `tearDown` installs a new `ApplicationConfiguration` built from `RuntimeEnvironment.getApplication()`, with a comment saying this restores what program start sets.

The weak point is that the popup is never tested against the configuration the app really reads. All the popup logic sees are the stub's strings. The null default also hides any other key the screen might ask for. Each test that touches the singleton needs a matching reset in `tearDown`, so the class carries cleanup code whose only job is to undo a fake. If that reset ever drifts from what real startup does, later tests run against a configuration nobody intended.

I'd rather not swap in a shared stub installed in `@Before`, or a helper that wraps set-and-restore. Both keep the global mutation. The simpler route is to stop touching `ConfigurationProvider` entirely and assert on whatever the application configuration yields under Robolectric. Once the test stops calling `setConfig`, the reset in `tearDown` and the imports for `ApplicationConfiguration`, `Configuration`, `ConfigurationKey` and `ConfigurationProvider` are dead, so they go too. `tearDown` is left only clearing the default `UserContextService`.

The expected strings then have to match the real values. The general number stays "0800 555 0199", and the toll-free view still renders it with " (toll free)". The from-abroad number becomes "+1 212 555 0100". The open-hours view joins the cost and the opening times with a newline, which gives "Calls cost 5 cents a minute.\nOpen 8am to 8pm.". I should confirm these against the configuration source the application actually loads before relying on them. It's also worth checking that no other test in this class depends on the configuration being reset. The rest of the test stays as it is: the tap on the outside view closing the popup, and `call_us_toll_free` being gone afterwards. The test should still pin down all three displayed texts and the dismissal.